The banner ad code is hard to read. The banner class is named h_2, and it is driven through calls like b, c, d and a, so nobody can tell what loading, pausing, resuming or destroying looks like. Give the banner and its lifecycle calls readable names that say what they do.

Today UiTask.loadBanner builds an h_2 from the activity and gives it the ad unit id. It clears the container, adds the banner, and then calls b with an AdRequest wrapping a SwitchCallback(11). ExitScreen and SoundGeneratorActivity store the result in a field of type h_2 and call c in onPause, d in onResume and a in onDestroy. SoundGeneratorActivity reaches these through a j_2 local, which is unclear and probably a supertype. I am renaming h_2 to AdView and giving the methods the names of what their call sites use them for: loadAd, pause, resume, destroy. With the real names, the j_2 detour is no longer needed.

The behavior stays the same. The null checks stay, and so does the order of the pause, resume and destroy calls against the super calls. The AdRequest argument is unchanged. The imports in both activities and both tests have to move to i1.AdView. The tests should still show two things: the banner is the container's first child, and it is marked destroyed after the controller destroys the activity.